The handling charge is worked out in two places: the cart totals and the per-supplier breakdown adapter. Each copies the same per-line handlingAdmin percentage formula. If one copy changes, a supplier's shown total can silently disagree with the checkout total. There should be one shared definition that both use.

Today CartCheckout.totals sums, over lines, price times quantity times handlingAdmin (null treated as 0) divided by 100. SupplierBreakDownAdapter repeats that expression over the supplier's items, with a comment saying it must match the cart totals. That agreement is kept only by hand. I want the formula to live in one function in CartCheckout's companion object, taking a list of CartInfo. totals calls it with lines, and the adapter calls it with supplierItems. A function on the instance would not suit the adapter, which holds only a subset of lines and no CartCheckout. The behaviour should stay exactly the same: Float arithmetic per line, converted to Double, then summed. The adapter's comment can shrink to a pointer plus its example.

A test should pin down that the example from the comment still holds: 35 × 2 at 10 plus 8 × 1 at 0 gives 7. It should also cover a null handlingAdmin giving 0, an empty list giving 0, and totals using the same value as the adapter for the full line list.